A collection screen whose list is empty, such as the bus line collection page, should just show its empty view ("暂无收藏线路") with nothing going wrong. Today, lists built on the shared data-binding list adapter produce a "View is not a binding layout" error when the empty view appears. Empty lists are common, so they need to render cleanly, with nothing thrown or logged.

BaseRecyclerBindingAdapter is typed on BaseDataBindingHolder<B>. That holder probably binds whatever view it wraps as soon as it is built. The base adapter creates the same holder type for every view it inflates, and that probably includes the empty view that the emptyViewId argument sets up. The empty layout is not a data-binding layout, so binding it fails with "View is not a binding layout". Data rows are fine. Only the non-row views break.

I plan to type the adapter on the plain BaseViewHolder and bind only in onItemViewHolderCreated. That hook probably runs only for real item rows, so the empty view is never bound. I could wrap the holder's binding in a try/catch instead, but that hides the error rather than avoiding it. convert then reads the binding with holder.getBinding<B>() and keeps the null-safe calls. Any subclass that names BaseDataBindingHolder in a signature or override will need a look. The test should open an empty collection, wait for the empty text, and check that stderr never contains "View is not a binding layout".